The body of the product rating screen still describes its composable content through an unclear interface and composer type, while the neighbouring restart helpers on the same screen are moving to the standard Kotlin function type and the Compose runtime composer. This mismatch makes the body harder to read and harder to pass where ordinary composable content is expected. It should use the same standard types as its siblings, and its behaviour should stay exactly as it is now.

Right now ProductRatingContentBody implements n_2<j_2, Int, Unit> and takes its composer as j_2. Inside invoke it skips all work only when changed masked with 11 equals 2 and composer.s() is true. Otherwise it rebuilds the column: it gets the measure policy, reads density, layout direction and view configuration through composer.y, and then builds the content modifier. The restart classes for RatingFields, ProductRatingContent, ProductRatingDialogs, ProductPictureSection and RatingActionButtons are being retyped to Function2<Composer?, Int, Unit>, and ClickableRatingModifier is moving to Function3 with Composer. This body should follow the same pattern, so it implements Function2<Composer, Int, Unit>.

I keep the composer non-null here, unlike the nullable restart lambdas, because the body already calls members on it directly without any null check. The bodies of the calls, the 11/2 skip test and the group keys stay as they are. The j_2 and n_2 imports go. I also write the layout-direction cast as k3.k_2 in full so the target type is unambiguous. I still need to check that every use of the short composer method names resolves against Composer, and that no caller depends on the class being an n_2. A test should confirm that the body skips exactly when the masked bits equal 2 and skipping is allowed, builds the column in every other case, and can be passed wherever standard composable content is expected.